The Robolectric screen dump in the StartApp test prints only plain text views. Material text fields carry their label on the surrounding layout, so those labels never appear. It also prints empty views as "(null)". The dump should show field labels, skip text views that have neither text nor hint, and still walk into every container, so the output reflects what a user actually sees.

Today `print` returns early for non-visible views. For a visible `TextView` it prints the text, or the hint in parentheses when the text is empty. Only in the `else if` branch, for a `ViewGroup` that is not a `TextView`, does it recurse into children. A `TextInputLayout` is a container, so we descend into it, but its hint is not printed by the current code. I suspect the inner edit text's own hint is often null, which would explain the "(null)" lines. Text views with neither text nor hint also print "(null)".

I'll check for `TextInputLayout` before `TextView` and print its `getHint()`. For `TextView`, I'll print only when there is text or a non-null hint. I'll make the `ViewGroup` check a separate `if` rather than part of the else chain. That way the layout's children are still visited after its hint is printed, and any `TextView` that is also a `ViewGroup` gets walked too. An empty field may then show both the label and nothing from its inner view, which is fine. Running the dump on a screen with a material field should show its label and no "(null)" lines.